The widget binding classes don't behave like the standard view-binding classes. They can't be treated as ViewBinding, they find child views through a helper from an unrelated ads package, and they read ids from an odd R.NavigationIds holder rather than the usual R.id. They should follow the normal AndroidX view-binding shape, so that code expecting a generic binding can use them and the lookups depend only on the project's own resources.

For the extended-day widget, bind looks up contentExtendedError and then locationTitleContainer. It uses db_2.a, which comes from com.google.android.gms.internal.ads, and reads the ids from R.NavigationIds. Before each lookup it stores the id in the local id, so a break from the missingId block reports the first absent child. widgetContainer is the RelativeLayout root itself, so it needs no lookup. The class also does not implement ViewBinding, even though it already keeps a rootView field. The week short, medium and large bindings have the same problem. I'm going to add implements ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the helper takes its arguments in the opposite order. I'll also switch every id to R.id. I'm choosing the standard library call over keeping db_2.a so that nothing depends on an internal ads class. ViewBinding requires getRoot(), and I still need to check that the existing accessor has exactly that signature.

Nothing else should change. The lookup order stays the same, nested includes are still bound as soon as they are found (so WidgetErrorLayoutBinding.bind throws first), and the casts stay as they are. I still need to confirm that R.id contains every one of these ids. A test should check three things: binding a complete layout works, removing locationTitleContainer gives a missing-view error that names that id, and the binding can be assigned to ViewBinding.